Event flags and similar codes across the manager screens are bare integers: 8000 for a single-worker pick, 9000 and 9001 for group and group-leader updates, 8003 and 10000 for added staff, 3 for the work-type dictionary, 4 for the local project user type, 144 for a refresh. Senders and receivers have to agree on these numbers by memory. One mistyped value silently breaks a screen, and the comments explaining them just repeat the numbers. Every sender and receiver should refer to these codes by name, with no change in behaviour.

Right now UpdateGroupLeaderActivity opens StaffListActivity in single-select mode and waits in onEvent for a GroupEvent whose flag is the literal 8000. When that arrives it shows the picked worker's avatar and disables the avatar view. On a successful save, dealResult posts UpdateGroupEvent(9001), and the comment notes that SectionChiefGroupDetailActivity closes only on 9000. That pairing is fragile: the sender in StaffListActivity and this receiver both hard-code 8000. UpdateGroupActivity posts 9000, and nothing in the code ties 9000 and 9001 together or tells them apart except the comment.

The cause is that the event package has no shared place for these flags. I'm putting them in a Contract class under data.event, grouped by event type: GroupWorkerEventFlag holds ADD_SINGLE_WORKER and ADD_PERSONNEL_SUCCESS, UpdateGroupEventFlag holds UPDATE_GROUP_SUCCESS and UPDATE_GROUP_LEADER_SUCCESS, and StaffAddEventFlag holds STAFF_ADD_SUCCESS. I'm not using an enum or changing the constructors. GroupEvent.setEventFlag and the UpdateGroupEvent constructor take ints, and the receivers switch on them. Compile-time int constants keep the case labels legal and keep the values posted on the bus identical. Dictionary types are not event flags, so they go in a separate cache-side Contract, and the user type uses UserLocalUtil.LOCAL_PROJECT. In AddStaffActivity both Contract classes are needed, so the cache one is fully qualified there. Load types already have Consts.XR_LOAD_TYPE.REFRESH.

In this file, the import goes in, the case label and the post in dealResult use the constants, and the comments name the constants instead of numbers. Each constant must keep its old value exactly, or cross-screen flows break without any error. The 8000 receivers in other screens, such as AddStaffActivity's onEvent, must switch over in the same pass. Any sender or receiver I miss still works only as long as the values match. The AddPersonnelEvent(1) post stays a bare number for now. Whether anything else still posts raw 8000, 9000 or 9001 needs a search before I finish.

A test should assert the constant values (8000, 8003, 9000, 9001, 10000, dictionary 3, local project 4, refresh 144). It should also check that a GroupEvent flagged ADD_SINGLE_WORKER still drives this screen's avatar update, and that dealResult posts an UpdateGroupEvent carrying UPDATE_GROUP_LEADER_SUCCESS, not UPDATE_GROUP_SUCCESS.